The send-reset-password form state names its fields as if they belonged to a profile update: `updateProfileState` and `canSendEmail`. The names don't say what they track, and they don't match the naming used by the other form and UI states. They should say they track the send-email request and whether sending finished.

Right now SendResetPasswordViewModel sets `updateProfileState` to Loading once every field is valid. When the request returns, it writes the resulting presentation state into the same field. It also sets `canSendEmail` to whether that state is Success. The flag is true only after the email has been sent, so "can send" describes the opposite of its meaning. The request-state field is named after a profile update, which this screen doesn't do. Related states such as ResetPasswordViewModel's are moving to `...RequestState` and `...Finished` names. I'll rename these to `sendEmailRequestState` and `sendEmailFinished` so they fit that pattern.

This is a rename only. The early return on invalid fields, the Loading-then-result order and the Success check stay the same. The form-state data class must rename its properties too. Any screen or test reading the old names probably needs updating as well. A test should pin down that a successful send leaves `sendEmailRequestState` as Success with `sendEmailFinished` true, that an error leaves `sendEmailFinished` false, and that invalid fields never set Loading.